Step's exception handler gets its type label as a hand-typed "Step" string literal, and DataTransfer's handler does the same. A typo or a rename would go unnoticed by the compiler. Processing types should have one shared definition, so the labels used in error handling and logging stay consistent.

Right now Step builds its ExceptionHandlerStep with the literal "Step" as the type argument, next to the step name, the error limit and the logging flags. ExceptionHandlerDataTransfer likewise builds its ProcessingDetails with the literal "DataTransfer". These strings probably end up in logs or in how handlers tell their context apart. Nothing ties the two spellings to a single definition, so an edit in one place could quietly break a comparison or a log filter somewhere else.

I'm putting the type names on ProcessingDetails as StepType and DataTransferType. That class already holds the type value, so it is the natural place to define the allowed ones. Step then passes ProcessingDetails.StepType, which needs a new import from the errorhandling package. The value should stay "Step" so existing log output does not change. A test should check that the Step handler still reports its type as "Step" and the data transfer handler as "DataTransfer". Any other places that still pass these type strings by hand need a look.